Restoring a backup parses its XML file, and a DOCTYPE or entity declaration in that file can make the parser read other local files or contact other hosts during import. A restore should read only what is in the backup itself, and normal backups should still restore as before.

Today BackupHelper builds a DocumentBuilderFactory, turns off setExpandEntityReferences, creates a DocumentBuilder and calls parse on the stream. No entity resolver is set, so the parser probably resolves any external DTD or entity system ID the normal way. Turning off expansion only keeps references as nodes; it likely does not stop the parser from fetching the external resource first. The COLBackupV2 importer parses with a bare DocumentBuilder too, so it needs the same treatment.

I could set factory features that reject DOCTYPE declarations entirely. But support for those features varies between parser implementations, and rejecting a DOCTYPE could make existing backup files fail to import. Setting an EntityResolver on the builder that returns an empty InputSource keeps parsing working and makes every external DTD or entity read as empty. A test should feed in a backup whose DOCTYPE points to an external system ID. It should check that the parse finishes with no outside read and that the entity content comes back empty. A second test should check that an ordinary backup still restores with its data unchanged.